HomeActivity still depends on the old ThreadPoolUtils helper to launch keep-alive startup work off the main thread, while the rest of the codebase is settling on one shared thread-pool accessor. The activity should use that same shared executor so threading goes through one consistent entry point.

Right now onCreate calls ensureIntent, then hands startKeepAlive to ThreadPoolUtils.getExecutor() before calling super.onCreate, so the keep-alive start runs on a worker thread. Other classes around the project reach the pool through ThreadPool.getExecutor(): ServerItem, the reachability checker, LatencyTester and CloudSync, where the older ThreadPool.get() and the unclear a/b_2/c names are giving way to async, AsyncCallback and onFailed. HomeActivity is still on the separate ThreadPoolUtils helper, so I move it onto ThreadPool.getExecutor() to match. That means swapping the import and the one call site. I am not wrapping the old helper or keeping both, because two entry points to the pool would mean two places to keep in step.

The call order stays as it is: the intent is read first, the keep-alive task is queued, and only then does super.onCreate run. The task still runs off the main thread. If other code still imports ThreadPoolUtils it needs a look. A test should check that startKeepAlive gets handed to the shared executor and does not run on the main thread.